The third main menu entry, shown under Texts.commonLabels[2], runs an action class called ResetAction2. That name says nothing about what the entry does, and it is easy to mix up with ResetAction. The class should get a name that fits the menu entry, so the main menu list is clear to read and maintain.

Right now addMainItems in MenuLists inserts a MenuItem at position 2 with the label Texts.commonLabels[2] and a new ResetAction2. ResetAction in the same list is tied to commonLabels[6] at position 4. So the two classes with near-identical names back different entries, and the numeric suffix hides what the position 2 entry actually does. My plan is to rename the class to MessageMenuAction and leave it behaviour-neutral. I keep the package-private no-argument constructor and the Action interface, and I don't move or merge any logic into ResetAction.

Java forces the file to be renamed along with the class. Every constructor call has to be updated too. Here that is the one in addMainItems, and I still need to search for other references to ResetAction2. The label, the insertion position and the other entries stay as they are. A test, or at least a check, should confirm that position 2 of the main items is still labelled commonLabels[2] and is built with an instance of the renamed class.